The panel background colour field in these applets is named `color_font`, even though it holds the background colour of the task panels (247, 247, 255) and is only ever passed to `setBackground`. The name suggests a font or text colour, which misleads anyone reading or editing the layout code. It should be renamed to say it is a background colour, consistently across all the applets, with no change in appearance.

In this file `color_font` is declared as `new Color(247, 247, 255)`. It is used in only two places: `drawpanel3.setBackground(...)` and `drawpanel2.setBackground(...)`. The text colour is already a separate field, `clTxt`, which these panels get through `setForeground`. So `color_font` is simply misnamed. One applet even comments it as the background of the task panel. I'll rename it to `color_background`, which says what it is. Renaming `clTxt` too, or merging the colours into a shared constant, could be a later cleanup, but it would widen the change beyond a pure rename.

Because this is a rename of a package-private instance field, I have to update every reference in each class at the same moment, or the build breaks. The same field and pattern repeat across the sibling applets (StrMet*, PrimMet*, UprMet*, UprZOMetME). UprMetME declares it and assigns it separately in its init code, so both places there need updating. Nothing outside these classes should refer to it by name, but I'll grep the project for any leftover `color_font` before finishing. There is no behaviour to test beyond a clean compile and the panels still showing the same pale background. The colour value is left exactly as it is.